The PDF cart activity keeps the Paytm transaction ID in a public field called `transactionInfo`. That name suggests some broader payment details, so it misleads anyone reading the payment listener. The field should be named for what it actually holds, and the order-saving behaviour must stay exactly as it is.

Today `onTransactionResponse` in the payment listener reads the "TXNID" value from the Paytm response bundle and stores it in `cartActivity.transactionInfo`. If the status is "TXN_SUCCESS", it then sends that same value as the "txnid" parameter to the savePdfOrder request. The field only ever holds a transaction ID, so the name `transactionInfo` is inaccurate next to `orderId`, `customerId` and `checksumHash`. Renaming it to `transactionId` fixes that. Wrapping the ID in some richer object would add structure nothing here needs.

Because the field is public, I rename the declaration in `PdfCartActivity` and both uses in the listener together. Other classes may touch `transactionInfo` too, so I still need to search the project for remaining references. The request parameter key "txnid" stays the same, so the server sees no difference. A test should check that a successful response still puts the TXNID value into the "txnid" parameter.